The report tests (inventory reports, accounts and sales) each hand-roll the same check that expected fragments appear in a report's table rows. Only the inventory test supports "!" for fragments that must be absent. I want one shared check that all three use, so absence can be asserted everywhere.

Today three tests do their own row checking after pressing "Show". Each takes `rows(report)` from TestSupport and splits the expected string on ", ". InventoryReportsTest strips a leading "!" and uses assertEquals to require the fragment's presence or absence. AccountsTest and SaleReportsTest only use assertTrue for presence, so a "!" there would be searched for literally. The copies have drifted apart, and that is the problem.

I'll put a static helper in TestSupport next to `rows`, taking the screen Container and the expected string. It throws an AssertionError carrying the fragment and the row list when presence does not match the "!" marker. I'm not using JUnit assertions there, which probably keeps TestSupport free of that dependency. Then each test calls the helper, and I remove the now-unused List and assertion imports. AccountsTest still uses assertEquals and assertTrue elsewhere, so those stay. Existing test data should pass unchanged. A fragment that itself begins with "!" would now be read as negated, but none of the current data seems to have one.